The customer edit screen's image upload code casts the upload-token response to FileTokenData every time it reads the upload key, the upload token or the image domain. These casts are noise, and they leave an import that exists only to serve them. The wanted outcome is that the same upload behaviour reads those fields directly, with no casts and no leftover import.

In the upload flow of CustomerEditActivity, a response with code 100 leads to an UploadManager being built. The call then reads getUrl_key() and getUp_token() through explicit ((FileTokenData) baseModel.getData()) casts. The completion handler casts a third time to build the final address, which is the image domain plus "/" plus key, and stores it in a temporary before assigning img_url. The casts are probably there because getData() was once untyped. If the response model is now parameterised, as the similar cleanup in ShortVideoListActivity suggests, getData() already returns FileTokenData and the casts are redundant.

I'll drop all three casts and the FileTokenData import, and assign img_url directly without the temporary. I'm not adding a local variable for the data. Direct calls keep the change small and match the sibling edits. Before this compiles, I still need to check that the upload-token service method declares its response type with FileTokenData. The non-200 branch, which toasts info.error, stays as it is. A test should check that a successful upload sets img_url to the domain, then "/", then the returned key.